The home screens of several countries, including Israel, Canada and Uruguay, have no saved-coupons entry, so a user cannot save a coupon for those games and later check it against a draw. The affected countries are Argentina, Australia, Brazil, Canada, Dominica, Ghana, Israel, Japan, the Philippines, South Africa and Uruguay. Each of their games should offer saved coupons whose result screen shows the prize tiers a coupon hit, worded in the country's own language. The same should already hold for the countries that have it today. The prize rules differ per game, so every new game's tiers need to be pinned down so that a wrong tier table is caught.

Today the result-rules test covers only some countries: Belgium, Croatia, Cyprus, Finland, Greece, Italy, the UK, Ukraine, Spain and a few others. For each of those games it saves a coupon through that country's VeriTabani class using insertData with a game index and a date. It then checks, through the tiers helper, which lines the result screen lists: a count, a localised word ("times", "volte", "kertaa") and a hit pattern such as "5+1". Some countries, such as Israel, Canada and Uruguay, have a home screen that calls home with null and an empty game list, so they have no saved coupons at all. Japan's and Israel's databases extend SQLiteOpenHelper directly and do not go through the shared CouponDatabase.

The fix is to give each missing country a CouponDatabase subclass, with one column per game in secici order, plus a KayitliKuponlar screen and result screens. The part this test owns is pinning each new game's prize table. I group the new cases by shape under the existing tests, the ones for five-number, six-number, six-plus-bonus and seven-number screens. I add new tests only where the shape is new: four or five numbers plus a bonus (Dominica Powerball, Japan Mini Loto), six plus one on the coupon (Israel), and fifteen of twenty-five (Lotofácil).

The game index passed to insertData has to match the column order of each database. For Brazil, Lotofácil is index 1 and Mega-Sena index 3, because Quina sits between them. Quina has no result screen; the saved-coupons screen passes null for it. For South Africa, Lotto is 1 and Daily Lotto is 2. For the Philippines, Mega Lotto 6/45 is 2, after Grand Lotto 6/55. For Japan, Loto 6, Loto 7 and Mini Loto are 1, 2 and 3. The countries with a single game use 1, except Uruguay, whose Revancha is 2, and I still need to check the Argentina, Ghana, Israel and Uruguay database constructors before relying on that. A wrong index would quietly test the wrong game, so these indexes are the first thing to get right.

The tier tables hold the edge cases. In Mini Loto the bonus only counts with 4 hits, while 3 hits win with or without it. The expected list therefore reads "2 回 3", then single 4, 4+1 and 5 lines, rather than splitting 3 and 3+1. Australia's Monday Lotto has two supplementary numbers. There, 4 hits win regardless of them ("3 times 4"), and a "1+2" tier exists. Loto 7 likewise collapses 4 and 5 hits across its two bonuses. Canada's Ontario 49 has a "2+1" tier, and Loto 6 starts at 3. I write these with explicit Arrays.asList lists, and keep the each helper for the flat tables, with a short comment where a bonus does not split a tier.

Language matters too. Argentina and Uruguay use "veces", Brazil uses "vezes", Japan uses "回", and the English-speaking or English-labelled screens use "times". The test should fail if a screen falls back to the wrong word.

The bonus argument of tiers also needs care. Israel and Dominica put the extra number on the coupon itself, so they pass true, and Israel's table climbs to "6+1". Everything else passes false, like the existing cases. The home screens of Israel, Canada and Uruguay must now create their database and name the saved-coupons screen. The manifest probably needs the new activities registered, which still needs a look.